The withdraw screen no longer compiles against the current versions of the shared components it uses. Those components have renamed their entry points: the image-verification dialog, its listener callbacks, the two phone-related withdraw dialogs, the account refresh call, the result-screen launcher and the header title accessor. WithdrawActivity still calls the old names. The fix should bring the activity in line with those components so the project builds again. Withdrawal has to keep working exactly as it does now: verification, the guard apply request, the account refresh, the notification to other screens and opening the result page.

Right now WithdrawActivity calls VerifyImageDialog.showVerify(2, this, listener) with a listener that overrides onVerified, onShown, onCancelled, onDismissed and onFailed. Only onVerified does anything: it calls applyGuard with BigDecimal(inputText).toLong() and the selected account's accountID. The phone dialogs are built with newInstance(). After a successful apply, the code calls AccountService.requestAccountInfo(true) and opens CurrencyResultActivity.open(...). The header title comes from getTitleTextView(). The shared APIs behind all of these have been renamed, so each of these calls now refers to a symbol that probably no longer exists.

The fix is to follow the new names, not to add adapters or keep the old names around as aliases. The other callers are already moving the same way. CurrencyResultActivity and OrnamentStickerDetailsUI now use getTitleText(), and the other header accessors are renamed too. One rename rewrites onto the new names entirely, and aliases would leave two ways to do the same thing. The mapping is: showVerify becomes show, onShown becomes onRetry, onDismissed becomes onClosed, onFailed becomes onLoadFailed, newInstance becomes create, requestAccountInfo becomes refreshAccount, and open becomes start. The listener is an object expression, so the override set has to match the new interface exactly, or it will not compile. The renamed callbacks are all empty here, so losing "shown" semantics to "retry" costs nothing. I still need to check that onRetry is not an abstract callback the dialog expects to drive its behaviour.

The arguments stay the same. The verification type is still 2, and refreshAccount still gets true. The result page still receives the amount minus the fee and then the full amount. The channel name is still "[" + channelName + "]" when accountType is not 0. The existing toLong truncation of fractional input, where 100.75 is sent as 100, is untouched. The fragment tags passed to show() stay the same.

Beyond getting the build through, a test should pin down these points. A successful verification calls applyGuard exactly once with the truncated amount. A successful apply clears tvCount, refreshes the account, sends message 40090033 and starts the result screen with the right values. The header title and the right button text stay as they are now.